Several files still cast values to the type their fields or parameters already declare, such as `(ScopeInitializer) callback.completion` in the app-update result handling. These casts add noise and hide the real types. Remove them without changing behaviour, so the code reads cleanly and type mismatches stay visible to the compiler.

In the update-availability branch and the not-allowed-update-type branch of ActivityResultController, the code reads `callback.completion` through a cast to ScopeInitializer. It then null-checks the value, invokes it with an RsError, and clears it to null. The cast only makes sense if `completion` is declared more loosely. Since the field is probably already typed as ScopeInitializer, the cast is a no-op. I drop it and keep the local variable's declared type so the null check and invoke stay the same. The other option is to widen the field and keep the casts, but that would keep a downcast at every read, which is worse.

The same cleanup applies elsewhere: `serviceFactory.factory`, `actionState.releasing`, `composer`, `holder.pendingState` and `holder.onChangedCallback`. For each one, I need to confirm that the declared type really matches the cast, or the code will stop compiling. No test can show any difference in behaviour, so a clean compile is the main check. The existing callback tests should still pass, including the one where completion is invoked once and then cleared.